Provisioning through the Salesforce connector misbehaves when plans hold more than one request or mix attributes. Account requests are all processed and reported under whichever request is being handled, and the rest can run more than once. A password change drops the other attribute changes in the same request. New users and profiles are built with incomplete attribute data. Several permission sets get looked up as one name. A public group or permission set that does not exist makes the whole request fail. Each request should apply exactly its own changes once, and a missing group or permission set should give a warning instead.

Start with handleProvisionRequest. When abstractReq is an account request, it loops over plan.getAccountRequests() and processes every account request in the plan. Everything is reported into the single result tied to abstractReq. If provision calls this method once per request, a plan with two account requests gets each one applied twice, and the second request's errors land on the wrong result. The retry after handleException makes it worse, because it reruns all of them. I'll iterate over Collections.singletonList(abstractReq) instead. That keeps the loop body untouched and limits the method to its own request. I need to check that Collections is imported.

In the modify path, saveUser is skipped whenever ispassword is true. So a request that sets a password and also changes LastName loses the LastName change. I'll save when there is no password, or when existingUser[0].get_any() holds at least one element. That avoids an empty save when the password is the only change. I still need to confirm that get_any() cannot be null on that path, since the condition dereferences it.

For profile creation, profileEle is sized to attrRequests.size(), but only Name is written into it. With no attribute requests, writing Name overflows the array. With some, the array has trailing empty slots and the requested attributes are never sent. I'll size it size()+1 and add one element per attribute request after Name. User creation has a related problem: account is passed whole to set_any, even though index records how many slots were actually filled. Trimming with Arrays.copyOf(account, index) keeps unfilled slots out of the create call. Arrays probably needs an import too.

The catch block in create calls create again and then falls through. The trailing steps, permission sets and public groups, therefore run once in the nested call and again in the outer one. The PublicGroups requests also seem to have been taken out of attrRequests earlier, so the nested call would not see them. I'll put publicGroups back into attrRequests before the retry and return right after it. The nested call then finishes the remaining work exactly once.

The group membership code, in both the create and modify paths, calls setType on the result of queryForObject without a null check. A group name that does not exist fails the request with a null pointer. I'll add a warning to result and continue. If nothing remains, I'll skip service.create, because creating an empty array makes no sense. Permission set add has the same gap. It also joins all values with Util.listToCsv and queries that string as one PermissionSet name, which only works for a single value. I'll loop over toAddOrRemove, which holds the values still to add. Each name is looked up on its own, a warning is given when one is not found, and one assignment is created per match. The existing Util.size guard can stay inside the loop.

A test should provision one plan containing a create for a new user and a modify of an existing user that sets both password and LastName. It should assert that neither request's result carries errors and that the user's LastName reads back as the new value. That exercises the per-request scoping and the password-plus-attributes save. Tests for a missing group and for several permission sets would be worthwhile too, and I would want them to check for the warnings.